When loading more shop entries fails, the list is left in a broken state. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never shows a failure. A failed load-more should let the user retry the same page.

Right now `onLoadMoreRequested` increments `page` and then calls `initEvnet(page)`. The `failed` callback only shows a toast, so after an error `page` already points past the page that never arrived. Any later load-more asks for the page after it, and entries are silently lost. The adapter is also never told that the load failed, so its footer probably stays in the loading state and offers no retry.

I keep the increment-before-request flow and undo it in `failed`. If the requested page is greater than 1, I set `ShoperInfoActivity2.this.page` back to that page minus one and call `mAdapter.loadMoreFail()`. I base it on the `page` value passed into the request, not on the field, so a stale callback cannot decrement the field twice. A page-1 failure is the initial load, not a load-more, so it keeps only the toast. I also update the field's doc comment and the comment in `onLoadMoreRequested`. A test should check three things: a failed load-more leaves the field at its old value, `loadMoreFail` is called, and a retry requests the same page. It should also check that a page-1 failure changes neither.